Shared UI helpers such as ImageLoader, resolveColor, setOnClickAction and onFragmentBackPressed live in a package called app.activity2. That name says nothing about what it holds and suggests activity code. Callers should import these general-purpose utilities from a clearly named utility package, with behaviour left exactly as it is.

Today this fragment imports ImageLoader, getDimenPixelSize, onFragmentBackPressed, resolveColor, setOnClickAction and setTranslateAnimations from app.activity2. None of these is tied to a single activity. They are extension functions and helpers used by fragments, activities and adapters alike, so the package name is misleading. I'm moving the extensions file into app.util, which declares the same Fragment.onFragmentBackPressed and FragmentActivity?.onActivityBackPressed. Every consumer then has to switch its imports. The alternative is a typealias or a re-export shim left behind in app.activity2, but that keeps the confusing name alive for no real benefit. A plain import rename is mechanical and easy to review.

Here only the import prefixes change. The call sites stay untouched because the function names and signatures are the same. The aliased imports elsewhere, such as pulseScale as animatePointsScale, must keep their aliases. I still need to search the whole project for any leftover app.activity2 references, including wildcard imports, or the build will fail. No behaviour changes, so a successful compile of all modules is the main check. Existing UI tests should pass unchanged.